There is no test that a coach opening a client's "Initial Q&A" section actually sees the answers that client submitted. If the section appears but the answers don't show, nobody finds out. A coach needs to see those answers to plan for the client.

The view-client tests cover opening sections such as "Notes" from a client's dashboard and checking the content shown. "Initial Q&A" is not covered. It opens a different destination, viewCheckInContainerFragment, and that screen probably lays out its answers across several views rather than in a single text view. So a check like text(home, R.id.content_text_view) doesn't fit here. I'll use the shared shownTexts helper to gather the visible text and look for one known answer. For Sam Second that answer is "Run a 10k".

The test builds the dashboard for Sam Second and waits until the section list contains "Initial Q&A". It then opens that section, expecting viewCheckInContainerFragment, and waits for "Run a 10k" to appear among the shown texts. Both checks use waitFor because the sections and the answers load asynchronously. The test also depends on the server's seeded data for Sam Second including that answer, which still needs a look.